In the video editor, if I pick a custom cover and then open the picker or camera again but back out, my chosen cover is lost. The upload then falls back to the default thumbnail. Cancelling a second pick should leave the earlier cover in place. Only a pick that actually succeeds should replace it.

Right now onActivityResult resets coverPath to an empty string whenever the result code is RESULT_CANCELED, whatever the request code. An empty coverPath means the intent's thumbnail is used, so a cancel wipes out a cover the user set earlier. The camera flow has a second way to do damage. onTakePhoto writes the camera's target path straight into coverPath before the camera has returned anything. A cancelled or failed shot can therefore leave coverPath pointing at a file that may never have been written. That happens even if I drop the cancel branch.

My fix is to keep the camera target in its own field, photoPath, and copy it into coverPath only when request 2 comes back with RESULT_OK. Then I remove the cancel branch completely, so a non-OK result never touches coverPath. Adding a restore step on cancel would also work, but it needs extra state that the separate field already covers. The gallery branch for request 1 stays as it is. A test should select a cover through request 1 with RESULT_OK, then send a RESULT_CANCELED for request 1, upload, and check that the stored image URL ends with the chosen cover.